The subscription management screen still talks to its model through separate per-action methods: back, cancel subscription, and go to other subscriptions. The rest of the store is moving to a single effect-dispatch entry point with typed effects. Nearby screens such as home, order cancel and payment are being brought in line at the same time. This screen should dispatch its user actions as store effects, and it should match the current signatures of the bottom sheet state helper and the active subscription card, so that it builds and behaves as before.

Right now SubscriptionManagementContent calls model.onBackClick(), model.onCancelSubscriptionClick() and model.onOtherSubscriptionClick() directly. With the store routing everything through model.effect, these become SubscriptionManagementStore.Effect.Navigation.Back, Effect.CancelSubscription.CancelSubscriptionButtonClick and Effect.Navigation.GoToOtherSubscriptions. I still need to check that the store handles each of these the way the old methods did. The most likely gap is the cancel path, since that is probably where the bottom sheet state gets set.

The bottom sheet state is built with rememberModalBottomSheetState(Hidden) and a trailing lambda that rejects HalfExpanded. I'm passing that lambda as a named confirmValueChange argument instead. That matches how the home screen now writes it, and it doesn't rely on the lambda being the last parameter. The behaviour stays the same: HalfExpanded is refused, so the sheet is either fully open or hidden. ActiveSubscription takes the card data as info, not subscriptionCardInfo, so that call site has to be updated too. The LaunchedEffect that opens the sheet when bottomSheetViewState is non-null and ignores null is unchanged. A test should check that each button dispatches exactly its matching effect, and that a drag to HalfExpanded is rejected.